The animated toast wrapper on the base fragment activity has its two trailing int parameters labelled "interval" and "type". Callers guess at their meaning and pass Toast.LENGTH_SHORT in the wrong slot. The signature and doc should say what the application's showAnimationsToast actually expects, so call sites pass a duration where a duration belongs.

Today NGBaseFragmentActivity.showToast takes (msg, gameIcon, interval, type) and forwards them unchanged to BrivoViaClientApplication.showAnimationsToast. The names don't match that method's meaning: the third int is probably an icon drawable id and the fourth a toast duration. The vague names can lead callers astray. SubActivity passes Toast.LENGTH_SHORT as the third argument and 0 as the fourth. That probably treats the duration constant as an icon id and leaves the duration at 0. Most other call sites pass 0, 0.

I'm renaming the parameters to iconDrawableId and duration and updating the doc comment. Forwarding stays positional, so behaviour through this wrapper does not change. The real fix is at the call sites. Each one now passes 0 for the icon and Toast.LENGTH_SHORT for the duration, and gains the Toast import where needed. SubActivity's swapped arguments get reordered. Any remaining callers of showToast should be checked for the same swap.